Several small helpers in the date utilities store a computed value in a throwaway local and then return it on the next line. This adds noise without adding meaning. Each of these methods should return its result directly, and behaviour must stay exactly the same.

Three methods in UnixDateUtils do the same thing. getUnixTime divides calendar.getTimeInMillis() by 1000 and keeps the result in a local. getTimeZone fetches a Calendar instance, pulls its TimeZone into a local, and returns it. convertUnixToDate sets the format's time zone, keeps the formatted string in a local, and returns it. In each case the local is only a name that adds nothing, so I will fold each into a direct return. In getTimeZone that means chaining Calendar.getInstance().getTimeZone().

The evaluation order and the values stay the same. convertUnixToDate still sets the time zone on the passed-in format before formatting, so that side effect on the caller's SimpleDateFormat is unchanged. The same cleanup is going into Prefs and UrlUtils, and I will keep it consistent there. No new test logic is needed. The existing tests, if any, should still pass. A check that getUnixTime for a fixed date gives seconds, not milliseconds, and that convertUnixToDate uses the default time zone, would cover the behaviour.